Outgoing encrypted messages all use the same stored IV value, shared across the whole app session, instead of a new one for each message. When GCM mode is on, the IV should also be the 12-byte length GCM expects. Each encryption call should get its own freshly generated IV, sized for the active mode, and that IV should still be sent as the hex prefix so the receiver can decrypt. Separately, the decrypted payload should no longer leave state behind between calls.

Right now the encrypt branch reads GMPAppUtils.ivNumber, passes it to encryptBytesData, and hex-prefixes that same value onto the HMAC hash and ciphertext it returns. Because ivNumber is static shared state and nothing in this path refreshes it, every message encrypted under the session's aesKeyNative goes out with the same IV. GCM in particular is meant to have a distinct, usually 12-byte nonce per encryption under a key. So I want a per-call byte array: if EncryptionAlgorithmProvider.isGCMEncryptionEnabled() is true I take 12 random bytes from EncryptionHelper.generateRandomNum, otherwise I use the existing generateIv helper that the CBC path presumably already relies on. I still need to check what length generateIv returns and that encryptBytesData sets up its GCM parameters correctly when given a 12-byte IV.

I am not writing the new IV back into GMPAppUtils.ivNumber. Other code may read that field, and a local value keeps concurrent calls from interfering with each other. The wire format stays the same, hex IV followed by hmacHash and ciphertext, so the receiver goes on reading the IV from the prefix. The one catch is that the prefix becomes 24 hex characters in GCM mode, so the server side probably needs to derive the IV length from the mode rather than assume a fixed width.

In the decrypt path, decryptedAP is assigned without a local declaration, so it is probably an instance field. The payload then stays on the plugin object after the call returns, even when the CRN/SRN comparison fails. A local decryptedPayload holds it only for the call. Tests should check that two encryptions of the same data give different IV prefixes, that the prefix is 12 bytes under GCM, and that a round trip still decrypts.